The value-conversion helpers that index key builders call have names that do not say what they return: "toDate" could mean a java.sql.Date or a java.util.Date, and "toDouble" on a date hides which day count it yields. Callers should read unambiguously without changing any index key bytes.

In the tag key builder, the DATE and TIME branch converts the value with ValueConverter.toDate. It turns that into a double with DateUtils.toDouble, packs it with NumericCodec.packDouble, and then reverses the bytes. The TIMESTAMP branch hands ValueConverter.toTimestamp to DbfTable.timestampToKey. Neither name says which Java type comes back. Other index classes call the same helpers, and some of them expect a java.util.Date, as the DbfIndexSpec cast shows. So the names are being made explicit across the set: toSqlDate, toSqlTimestamp, toUtilDate, and toJulianDay for the day count in a date key. Here I only switch the call sites. The packing and the byte-reversal loop stay exactly as they are. Renaming callers is simpler than keeping overloaded aliases, which would leave the ambiguity in place.

The NTX, spec, numeric-key and sorter callers have to follow in the same change so everything still compiles. They include toScaledBigDecimal, toStringValue, writeSortableObject, and the list lookup and removeAt calls. The helpers' behaviour is meant to stay the same. A test should build DATE, TIME and TIMESTAMP keys for fixed values, including nulls and dates before the epoch, and compare the bytes against known keys to confirm that nothing moved. I still need to check that toJulianDay returns the same value that toDouble did.